The application no longer builds or runs against the current VTK Java bindings. The plume view still relies on the old pipeline methods for wiring filters and mappers, and on the old canvas locking calls, and these are gone from the newer API. Rendering the plume, stepping through time steps, the probe plane and saving frames as PNG images should all work again on the current VTK. Picking a new contour level in the dialog must also reshape the displayed isosurface. Without this port the plume data cannot be viewed at all on a modern VTK install.

The plume code builds its pipelines the old VTK way. Filters are chained by passing another filter's output object to SetInput. Raw data objects such as plumeGrid or a probe plane go in through the same call. The probe filter takes its source through SetSource, and its mapper reads GetPolyDataOutput. Frame saving wraps the capture in renWin.Lock() and UnLock(). The newer bindings removed SetInput in favour of two separate calls, and the canvas now exposes lowercase lock() and unlock(). As it stands, none of this compiles.

The port follows one rule throughout. Where the upstream thing is a data object I already hold, such as plumeGrid, the probe plane or a stored time-step snapshot, I use SetInputData. Where it is another algorithm, I use SetInputConnection with that algorithm's GetOutputPort. I keep the pipeline connections live instead of passing data, because SetInputData on a filter's GetOutput() would freeze the downstream stage at whatever that output held then. So the chain from contourT through timeNormals and stripper to timePDmapper stays connected by ports. The probe's source becomes SetSourceData(plumeGrid). vtkWindowToImageFilter keeps SetInput(renWin.GetRenderWindow()), since that input is a window, not pipeline data.

The contour dialog needs more than a rename. After the dialog is approved, the code updates contourLevel and rebuilds the time actors. I do not want that rebuild to depend on the level being read back from the field somewhere else. So I keep a reference to the contour filter, named contour, when contourT is created, and call SetValue(0, contourLevel) on it straight after contourLevel is updated. The next Update of the chain then produces the isosurface at the chosen level. I still need to check that createFirstTimeActor and createAllOtherTimeActors do not replace the filter with a new one. If they did, the stored reference would point at a stale filter.

Time stepping changes too. Stepping already swaps the mapper's input to timePD[timeStep], and it skips the swap and keeps the last shown step while that slot is still null. That swap becomes SetInputData. After timePD[0] is deep-copied from stripper, I also point timePDmapper at that snapshot. Otherwise the mapper stays connected to stripper. Later time steps are probably computed through the same filters, so the view could show a half-built step instead of step 0. With this change the mapper is always fed stored snapshots, never the live pipeline.

Other files need the same treatment, and the shared canvas API decides much of it. The list manager moves from AddProp and RemoveProp to AddViewProp and RemoveViewProp, and uses lock() and unlock(). The main frame has to deal with the removed window-set observer and with GetLight no longer being on the canvas. Other data sets, such as the tsunami, need the same SetInput split. Any other SetInput callers in the project still need a look.

For testing, I want a check that approving a new level in the dialog actually changes the rendered surface, not just the contourLevel field. Stepping to a step the worker has not filled yet should leave the previous surface visible, and an already computed step should show up when selected. saveFrame(3) should write image3.png to the working directory. The probe should keep its fixed 0 to 400 scalar range, stay hidden until the first widget interaction, and colour by plume values once moved.